The achievement-loading thread calls the Play Games services library through short opaque names such as c_2.g.a(...), d, a_2, .c() and .b(index). This makes it hard to read and hard to check against the library's documented API. It should load achievements through the library's documented, readable entry points and types. The JSON it sends to native code, including the "achievements" array and the result code, must stay the same.

Right now run() casts the result of c_2.g.a(service.helper.b(), forceLoad).a() to d. It pulls an a_2 buffer out with c(), then loops while index is below achievements.b(), converting each b(index) through GamesServicePlatform.achievementToJson. What these names mean is unclear from the file itself. The same cleanup is happening elsewhere: GamesServicePlatform is moving to GameHelper.GameHelperListener, Games, and named getters on Player and Achievement. So I'm rewriting this thread against the documented names: Games.Achievements.load(helper.getApiClient(), forceLoad).await(), LoadAchievementsResult.getAchievements(), and AchievementBuffer.getCount()/get(index).

The helper accessor has to match whatever the helper class now exposes, so getApiClient() still needs a check there. The loop bounds, the "achievements" key, the resultOf(0) code and the cp.GPS_Achievement_LoadFinished callback all stay as they are. The buffer is probably never released, both before and after this change. A test should load a known set of achievements with forceLoad both true and false. It should then check that the native side gets the same ids, steps and converted state values as before, and that an empty set still gives an empty array.